The broadcast and HTTP handling code uses magic values: the literal 400 as the HTTP error threshold and hand-typed "android.intent.category.DEFAULT" strings. These are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behavior.

In FileDownloader, the response check compares the code against the bare number 400 and throws an IOException for anything at or above it. broadcastIntent adds the default category as a typed string. Both work, but a typo in the category string would fail silently: receivers would stop matching and no compiler error would appear. The sibling services (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader, PlaylistManager, AudioCacheService) repeat the same string, and so does the receiver filter. Switching them all together keeps senders and the filter consistent.

I use HttpURLConnection.HTTP_BAD_REQUEST, which equals 400, so the comparison stays >= and the same responses still throw. Intent.CATEGORY_DEFAULT holds the same string value, so matching does not change. In AudioCacheService, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Behavior should be identical, so existing broadcast-delivery and error-path tests should simply keep passing. A test asserting that a 400 response throws and a 399 response does not would pin the boundary.